Every location observation starts its own background thread to receive updates, and that thread is never stopped. A thread is left behind each time observation starts, so long-running sessions slowly pile up idle threads. Location updates should use a single shared background thread for the provider's lifetime.

Today `observeLocation` creates a fresh `HandlerThread` named after `LocationProviderImpl`, starts it, and hands its looper to `client.requestLocationUpdates`. Nothing keeps a reference to that thread, so nothing can ever quit it. Even after the callback is removed, the looper keeps the thread alive, and each new request adds another one. I could store each thread next to its callback in `callbacks` and quit it on removal, but that means more bookkeeping and still costs a thread per subscription. One thread that the provider creates lazily and shares is simpler, and it is enough, because callbacks only need some looper to run on.

Making it a `by lazy` property means the thread starts on the first request and not at construction time, and the same looper is reused afterwards. The default lazy mode is synchronized, so concurrent first calls still get a single thread. The shared thread itself is never quit, which is acceptable when there is one provider instance. Whether the provider is a singleton still needs a look. A test should check that repeated calls to `observeLocation` pass the same looper to `requestLocationUpdates`.